On the face enrollment screen, if uploading the captured face is rejected by the server or fails with a network error, the user cannot try again. Later presses of the capture button do nothing because no new frame is accepted. A failed upload should leave the screen ready for a fresh capture, the same as a failed face check already does.

In the UpBitmap callback, isUpdata lets only one frame through per attempt. Today it is reset only after a failed check. The upload's success handler checks the response. On the good path it adds xczp to cyryzps, saves HAS_FACE, calls getEmployees and then toasts and dismisses subDialog. If the server answers with a non-success result, the handler just toasts and dismisses. The fail handler also only toasts "网络错误，添加失败" and dismisses. In both cases isUpdata stays true, so every later frame is dropped and the user is stuck.

I'll reuse the failed-check reset at both upload-failure points: set isUpdata to false and call mCameraFragment?.setUpBitmap(null). Presumably that clears the fragment's frame callback, so the next press of the button takes a new frame, which is how the failed-check path behaves. Where the failed-check path actually re-registers the callback still needs a look, to be sure the retry gets a frame. The success path stays as it is. The header comment should say resets happen after a failed check or upload. A test should cover both a rejected response and a network failure, and check that a second capture is accepted afterward.